Several methods in StellenmarktFragment store a value in a local variable only to return it on the next line. The saveState bundle is also named inState even though it holds outgoing state. This makes the code noisier and misleading to read. Clean it up without changing behaviour.

In StellenmarktFragment, isMultiPane and hasMultipleHeaderImages each read a boolean resource through mContext into a local and then return that local. The local adds nothing. saveState builds a Bundle called inState, puts mTestObject into it under BUNDLE_SAVED_TAG_OBJ, and returns it. That name suggests restored input, but the bundle is state being written out. I'll return the resource lookups directly and rename the bundle to state. I won't touch the key, the serialized object or the return type. The same temporary-then-return pattern appears in OverviewFragment.newInstance and in OverviewHeaderAdapterTablet.getCount, where filtered is really a header count, so I'll tidy those the same way.

Nothing observable changes. isMultiPane still depends on mContext being injected first, as its comment says. Existing tests should pass unchanged. A useful check is that the bundle from saveState still returns mTestObject under BUNDLE_SAVED_TAG_OBJ. Another is that getCount still rounds up, giving 3 pages for 5 headers, 2 for 4 and 0 for 0.